When the SDK gets Telmetia CMS credentials, it still goes through the cloud-fetch call. Instead, the stored CMS data should be used: the card holder's entry is marked enrolled, every other entry is marked not enrolled, and the resulting list is kept in the BLE service data model. This gives later credential steps a consistent enrollment state to read.

Right now, the credentials branch in KSBLETelmetiaCredentialsUtil opens the app database and calls fetchCMSCredentialsForAccessCodeFromCloud on KSBLEServiceDataModel. It passes that call the database, the card data from DallanexManager, masterData and isProviderInitialized, then closes the database. I want this step to work from the stored CMS data and set the enrollment flags, not depend on that cloud-fetch entry point. So I'll move the work into a small runnable in the services api package. It takes isProviderInitialized and masterData, and I call run() directly, so it still runs synchronously on the current thread just like the old call did. The runnable probably reads the card holder itself through DallanexManager instead of receiving it as an argument.

The database that gets opened here is no longer passed to anything. I'll leave the open and close in place for now, but it's worth another look to see whether it is still needed. I'll also update the comment so it says what really happens. A test should check three things after the call: exactly the card holder's stored CMS entry is enrolled, the other entries are not, and KSBLEServiceDataModel holds the updated list. It should also cover how the isProviderInitialized value affects the result.